Uploading a blood sugar record from AddRecordBloodSugarActivity still goes through the old foodplan ApiManager and its nested HealthDataManager, and its uploadHealthData call. Other screens are moving to the shared health data service in the network package, where the same upload is exposed under one consistent name. This screen should reach the backend through that same service, so that every health-data upload uses one client and one method name. Its keyboard helper should come from the common utils library. The user-visible behaviour should not change.

Right now this activity builds an UploadHealthBody from the attribute list and scene map in three places and sends each one through ApiManager.HealthDataManager.service.uploadHealthData. It binds each call to the lifecycle and handles the result with a DefaultObserver of BasicResponse<UploadResponse?>. The sibling screens, ThreeInOne blood sugar, uric acid, cholesterol, BPHomeActivity and BoeManage, are being moved to the HealthDataManager in com.galmelix.dhealth.network.api. There they call addAttributeValuesBatch for the same upload body. This activity is one of the places still tied to the foodplan ApiManager.

I'll import the network HealthDataManager in place of ApiManager and swap each of the three upload calls to HealthDataManager.getService().addAttributeValuesBatch(body). The body construction, the compose with RxLifecycleUtils.bindToLifecycle, and the observers stay as they are. KeyboardUtils also moves to the com.vellanor.common.utils import. I should still check that the common version has the same methods this file calls.

The main risk is typing. The observers here expect BasicResponse<UploadResponse?>, and addAttributeValuesBatch has to return something compatible. BPHomeActivity already uses that nullable form with the new method, so this probably compiles, but I'll confirm the signature. It should also post to the same endpoint the old method did. A test should pin down that each of the three upload paths still sends the same UploadHealthBody and shows the same success and failure handling.